The project has more than one helper for converting dp values to pixels. The channel and Mimo list screens call one copy in the channel package, while the rest of the app uses the one on ActivityLabelDetail. Keeping two copies means they can drift apart, and the screens may then size their spots, margins, publish buttons and like/comment gaps differently. All the list item layouts, the like/comment widget and the channel and Mimo activities should use the shared converter, so the duplicate channel-package helper can go away. Layouts must look exactly as they do now.

Right now this Mimo list item builds its bottom bar in code and converts every dp size through DensityUtils.dpToPx from the channel package. That covers the 2dp square spot, the 3.6dp left margins on the spot and the title text, and the 1.6dp right margin that keeps the like widget apart from the comment widget. ChannelListItemLayout, PraiseCommentWidget, ChannelListActivity and MimoActivity do the same, with sizes such as the 48dp list offset, the 50dp publish or add button and its 11dp bottom margin, and the 3dp icon-to-count gap. ActivityLabelDetail in the chooselabel package already exposes a static dpToPx(Context, float-ish) with the same call shape, so the channel helper is a duplicate. I want one source of truth.

I'll point every call site at ActivityLabelDetail.dpToPx instead of promoting DensityUtils, because the other helper is the one the wider codebase probably already depends on. Moving everyone the other way would touch more files. The signatures match, so each call keeps its arguments, including the explicit float values such as the (float)3.6 cast here and the 3.6f literal in ChannelListItemLayout. Only the class qualifier and the imports change. In this file the DensityUtils import becomes an ActivityLabelDetail import. The channel-package files never imported DensityUtils because it shared their package, so they each gain a new import instead. MimoActivity swaps its import the same way this file does.

The risk is rounding. If the two dpToPx implementations round differently, for example truncating versus adding 0.5, then fractional values like 1.6 and 3.6 could come out a pixel off on some densities. I still need to read both bodies and confirm they use the same formula. Having an activity class act as a utility holder is awkward, but I'm leaving it, since moving the method is outside this task. After every caller is switched, DensityUtils probably has no users left and can be deleted. I'll search the whole project for remaining references before removing it.

For tests, the useful check is a small one on dpToPx at a few fixed densities with the values used here (2, 3.6, 1.6, 3, 48, 50, 11). The expected pixel results should be the ones the old helper gave, so any rounding drift shows up. Beyond that, a build confirming no DensityUtils references remain, plus a visual check of the channel and Mimo lists, should be enough.